The parking-spot removal action is out of step with the rest of the parking screen. It reaches preferences, analytics and the bottom navigation view through unclear or outdated accessors. It should use the same settings, analytics and navigation references as the sibling parking actions, so that removal keeps working and stays consistent.

Right now RemoveParkingSpotAction clears the two coordinate keys through f.settings.value.sharedPref. It logs "parking_location_removed" through an opaque call, V9.b_2.l(...a_2.a().n, ..., null, 6). It anchors its snackbar to R.id.nav_view. The fragment and the sibling actions (navigate, explainer, save) are moving to settings.prefs, to PremiumHelper.getInstance().analytics.logEvent, and to R.id.bottom_navigation. If this action stays behind, it probably fails to compile against the fragment's settings property, and its snackbar anchor probably points at a view ID the activity layout no longer uses. That ID still needs a look.

I keep the behaviour as it is. Both keys are still removed in a single edit applied once, so a half-saved spot cannot remain. The logging call stays inside runCatching, so a failure there only prints and removal still finishes. The message and icon resources stay the same. I am not adding a helper for the snackbar anchor, because the sibling actions that show a snackbar each inline it. A test should check three things: both keys are gone after invoke, spotMarker is null, and an exception from analytics does not stop the snackbar from showing.